Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, and getting a ListView's adapter without its header and footer rows. The copies differ slightly and drift apart. I want one shared version that all the tests use, so the duplication goes away.

Today NeighbourTest has a private items(Activity, int) that looks up the ListView and unwraps a HeaderViewListAdapter itself, plus a private text(View, int). PropertyTest, ShopTest, LivingTest and AccountTest repeat text for an Activity or a View, and PropertyTest repeats the unwrapping too. NewsTest's items returns a count by subtracting 2 from the adapter count. That assumes exactly one header and one footer, so it differs in meaning from the other versions. Every one of these classes extends AppTest, so that base class is the natural home. There I would put text(View, int), text(Activity, int) going through the decor view, and items(ListView) returning the wrapped adapter.

In NeighbourTest, items(Activity, int) stays as a thin convenience that delegates to the shared items(ListView). Its own text helper and the HeaderViewListAdapter and TextView imports go away. NewsTest's call sites switch to items(lv).getCount(). That relies on the wrapped adapter's count matching the old total minus 2, which holds only if the list has one header and one footer. The existing assertions on counts like 10, 11 and 13 should confirm this still holds.